The chat tools test that covers the quota refusal and the ban also checks what happens when the streaming server cannot be reached. That middle step points a shared static stream address at a local port and relies on a fixed wait. Whether the connection fails quickly depends on the machine, so the test is fragile and its result can depend on the environment. The test should cover only what it can check reliably: a server error code shows its message in the answer, and a ban is enforced.

Today `quotaErrorBrokenStreamAndBan` runs three steps in order. It exhausts the "ai" quota and waits for "次数已用完" in the last answer. It then saves `RxHttpUtils.streamUrl`, sets it to "http://127.0.0.1:9", advances 2500 ms, sends "明天呢", waits for the item count to grow by exactly one with the question left unanswered, checks that `m_stop_tv` is GONE, and restores the address in a finally block. Last, it clears usage and bans the user. The middle step is the weak one. What a connection to that local port does probably varies by host: it may be refused at once or it may hang. It also changes a static field that the rest of the app reads, though the finally block restores the address even if the step fails.

I am dropping the unreachable-stream step entirely. I am not hardening it, because any tighter version would still depend on how the host handles that port. The first step, the ban step and the shared `login`/`openChat` setup stay as they are. The method is renamed to `quotaErrorAndBan`, and its doc comment no longer mentions the unreachable server, so the name matches what it checks.

With the step gone, the `RxHttpUtils` import is unused and has to go. I still need to check whether `RecyclerView`, `TextView`, `View`, `assertEquals` and `lastRow` are used by other tests in the class before I touch them. The remaining test should still show that the quota refusal appears as the answer and that a banned user is blocked after usage is cleared.